The statement model classes in the network grid packages, such as CardStatementListFlat and its corporate and retail siblings, mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about what they do. That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations and keep every JSON key exactly as it is now.

Each private String field in CardStatementListFlat (kAccountNumber, kCardNumber, kCurrencyCodeNumeric, kStatementDate, kStatementID, kStatementNumber) carries @a_2 and @c_2 with a string naming the JSON key, for example c_2("StatementID"). c_2 takes the wire name, and a_2 is a bare marker, so they probably act as SerializedName and Expose. I want the standard Gson types, so I will swap the two imports and every annotation pair. Each key string stays character for character, and the fields and getters keep their names. I could instead drop the annotations and rename the fields to match the keys. But the k-prefixed names differ from the keys, and if the Gson instance excludes fields without Expose, dropping it would silently empty these objects. I still need to check how Gson is configured.

The sibling grid classes need the same swap. The retail ones put the name annotation first, which does not matter. I also need to confirm that Gson is a direct dependency of the build. A test should deserialize JSON with keys like "StatementID" and "CardNumber" into CardStatementListFlat, check the getters, and check that serialization writes the same keys back.